The chord viewer no longer lines up with the rest of the app. It reads a stored-country setting and a saved-chord field under names the preference and saved-chord models probably no longer use. The network fetch is scheduled through an unclear, unreadable scheduler reference instead of the standard RxJava I/O scheduler. The Java listener classes that drive the viewer cannot reach its state cleanly, and they have no way to leave the screen past the overlay and ad checks. The viewer should build, load chords in the background, and work with those Java listeners.

Right now `ViewerActivity` does two different things depending on whether a saved chord exists. When one exists, it marks the chord saved, copies `savedChord.chordKey` into `chordKey`, updates the timestamp in a Realm transaction and builds the web view. When none exists, it takes a locale from `preference.countryCode`. If that is missing, it falls back to the SIM country, then the network country when the phone is not CDMA, then "en". It then calls `getChordDetail` with `subscribeOn(f.a.f0.a.b)`. That scheduler reference has an unclear name and says nothing about which thread it means. The sibling `SearchActivity` uses the same pattern and is being moved the same way.

The models have moved on. The preference value is probably exposed as `languageCode` now, and the saved chord's stored text as `content`. I'll switch both reads and keep the fallback chain unchanged. The chain only runs when the stored value is null, and that condition is the same as before. For the scheduler I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`. This is a network call, so the I/O pool is the right one, and results still come back through `AndroidSchedulers.mainThread()`.

The listeners in `app.listeners` are Java classes, like the new About and Language back-click listeners. `ChordLoadSuccessListener` and its siblings probably read and write the activity's state directly. Going through Kotlin's generated getters and setters would work, but it is noisy. Marking `realm`, `serviceLazy`, `subscription`, the chord fields, `isSaved`, `showMenuEnabled`, `overlayVisible` and `mInterstitialOnBack` with `@JvmField` lets them use plain field access. `SplashActivity` and `SearchActivity` are getting the same treatment for their shared fields, so the style stays consistent.

A listener sometimes needs to leave the screen without going through the viewer's own back handling, which checks the overlay and the interstitial ad. A Java class cannot call `super.onBackPressed()` on another object, so I'll add a member `superOnBackPressed()` that does the super call. A `@JvmStatic` `backPressedBridge(activity)` in the companion exposes it, so Java can reach it as a static method. I considered making the listener call `onBackPressed()` and clear `overlayVisible` first, but that would still hit the ad path. The bridge skips both.

A test should check four things. Opening a saved chord sets `chordKey` from the saved content and never touches `serviceLazy`. A stored language code is passed as the locale, and a null one falls back to "en" when telephony gives nothing usable. The fetch runs off the main thread and reports back on it. `backPressedBridge` finishes the activity even when the overlay is visible and an interstitial is loaded. I still need to confirm that the callers of the renamed members compile together.